The pre-2023 annual award screen no longer matches the code around it. Tapping an award should open that award's product list, but the fragment depends on a navigation contract that Kotlin callers cannot use with default or named arguments. It also reads award and list fields under names the model no longer uses. Its injection base class casts to a component type that does not declare the injection method. The screen should again build, inject, list the awards and open the right product list, with the logged item id matching the opened one.

Right now the fragment injects a `navigation.AwardProductIntentFactory` and calls `openArticle(requireContext(), award.awardIndex)` when an award is tapped. Just before that it logs AWARD_VIEW with `item_id` set to that same `awardIndex`. It fills the list through `adapter.setAwards(annualAward.awardList)`. In `Hilt_AnnualAwardBefore2023Fragment.inject()` it casts `generatedComponent()` to `Brand`. That type is unclear to me, and the method it calls, `injectAnnualAwardBefore2023Fragment`, belongs to the `AnnualAwardBefore2023Fragment_GeneratedInjector` entry point. `AwardSheetDetailInjectFragment` has the same kind of drift, with `get2()` and `FragmentContextHelper`.

I want the navigation contract to be a Kotlin interface, `app.navigation.ArticleIntentFactory2`. Its `openArticle(context, awardIndex, categoryCode = null)` gives callers default and named arguments, which a Java-side factory cannot do. It mirrors the parameter names of `AwardProductListActivity.CreateIntent`, so that class has to implement it and its Hilt binding has to point at it. I also need to check the other callers of the old factory.

On the model side, I switch to `award.index` and assign `annualAward.beautyAwardList` to the adapter's `awards` property. The logged `item_id` and the key passed to `openArticle` must stay one value, as the comment requires. The binding call becomes `inflateViewWithRoot(inflater, container, false)`. That name is unclear, so I still need to confirm it exists and behaves like an ordinary non-attaching inflate.

A test should cover three things. First, tapping an award logs `item_id` equal to the index passed to `openArticle`, with no category code. Second, the adapter shows `beautyAwardList`. Third, both fragments inject without a cast failure.